Several files import utility functions from ua.com.wl.utils under alias names, such as shiftTime imported as addMinutes or toDateString as getDateString. That makes the code harder to search and read. The callers should use the real function names instead.

This file imports shiftTime, shiftDate, toDateString and toTimeString from ua.com.wl.utils under the aliases addMinutes, dateTimeAfter, getDateString and getTimeString. A reader searching for shiftTime will not find its uses here, and an alias like addMinutes suggests a different operation than the name it hides. The same pattern appears in the ordering-date extension, the promotion items and the main activity binding. So I am dropping these aliases and calling each function by its declared name.

Removing an alias breaks any call site in the file that still uses it. Every call to addMinutes, dateTimeAfter, getDateString or getTimeString below the imports has to switch to the real name, the way the ordering-date extension does. I am leaving formatTime imported as formatDateTime alone, because it comes from app.coroutines, not ua.com.wl.utils. Behaviour should not change, so compiling cleanly and passing the existing delivery-type and ordering-date tests is the real check.